The schema generator, sample generator, response builder and bean-detail validation test bean types, attribute types, access bits and flag bits against bare numbers like 2, 5, 8, 0x40 and 0x100. The same number often means different things depending on whether it is tested on a bean detail or a schema detail, and readers only learn the meaning from nearby comments. I want these checks to read by meaning, with one shared definition of each value used everywhere. Generated schemas, samples, responses and validation messages must stay exactly the same.

Today `XmdSchemaGen` decides almost everything by comparing against literals. `getBeanType() == 2 || == 3` decides whether embedded-create response data and the ExternId attribute are emitted. `getAttrAccess() & 8` sets minOccurs to "1" or "0". `getAttrType()` values 1 through 6 route to the scalar, BO, load-bean, choice-list, CDO and CDO-collection handling. The flag tests `0x10`, `0x40`, `0x80` and `0x100` select the primary-objid, choice, nested-parent and currency or lookup/edit-CDO paths. The same literals recur in `XmdSampleGen`, `KXngResponse` and `XmdBeanDetail`, and each file keeps its own comment explaining what the number means.

The real hazard is that the flag values overlap. On a schema detail, `0x40` means a choice/objid value, `0x80` means the element takes its name and bounds from the parent, and `0x100` means currency. On a bean detail, `0x40` is the Child marker, `0x80` is lookup-CDO, `0x100` is edit-CDO and `0x10` is primary. In `processCDO`-style code both kinds of test sit a few lines apart: `beanDet.getFlags() & 0x80` is followed by `schCDO.getFlags() & 0x40`. Nothing in the literal says which family is meant. So I want two clearly separated sets of names on `IXmdBase`: `XMD_SDFLAG_*` for schema-detail flags and `XMD_BDFLAG_*` for bean-detail flags. Alongside them go `ATTR_TYPE_*`, `ATTR_ACCESS_*` and `BEAN_TYPE_*`.

I am putting the constants on the shared base interface rather than declaring private constants in each class, which is what the per-file comments would suggest. The point is one definition that the generator, sample generator, response code and validation all agree on. `XmdBeanDetail` can use the names unqualified, probably through `IXmdBeanDetail` extending `IXmdBase`; that needs a check. The other classes qualify them as `IXmdBase.X`. `KXngResponse` needs a new import for this. An enum would read better still, but the getters return ints and the flags are combined as bit masks, so int constants keep every expression and call site unchanged.

The substitution has to be value-for-value, so nothing observable changes:
- `BEAN_TYPE_CREATEBEAN` must be 2 and `BEAN_TYPE_EDITBEAN` must be 3.
- `ATTR_ACCESS_REQUIRED_OPT` must be 8 and `ATTR_ACCESS_GET` must be 1.
- Attribute types must be scalar 1, BO 2, load bean 3, choice list 4, CDO 5, CDO collection 6.
- Bean-detail flags must be primary 0x10, child 0x40, lookup-CDO 0x80, edit-CDO 0x100.
- Schema-detail flags must be choice/objid 0x40, nested-parent 0x80, currency 0x100.

The trap is picking the wrong family at a site, for example using a BD constant where the receiver is a schema detail. Equal values would hide that today but mislead later. I am checking each site against its receiver: `boSchDet` and `schCDO` get SD names, and `beanDet` gets BD names. The branch order and the `== 0` / `!= 0` sense of every test stay as they are.

Comments such as "flag 0x80" and "bean type 2" stay accurate as long as the values hold, so I am leaving them for now. Other literal uses across the project still need a look, and I should convert them the same way so no stray raw numbers remain.

A test should pin the numeric value of every constant, so a later edit cannot silently shift generated output. It should also generate schemas and samples for fixtures covering:
- bean types 2, 3 and another type,
- each attribute type,
- required versus optional access,
- each flag branch, including an objid with and without the primary flag.

That output should match what the current code produces exactly. `XmdBeanDetail` validation should still return the same messages, such as "Child tag is allowed only for CDOs and CDO parents." and "Lookup CDO is allowed only for CDOs", for the same inputs.